After a user changes their password on the settings screen, the change goes through, but the app keeps using the old password locally. The next automatic login and any offline login then use stale credentials, and the user may be locked out or sent back to registration. When the server confirms the change, the new password should be stored everywhere the app keeps the user's login details, so later logins just work.

Right now the settings screen calls CreateService.myIBindService.changePwd with mHandler, the email, the old password and the new one. When the handler gets NOMAIL, which is the success code, it only finishes the activity. The stored UserInfo, both in the user table through UserService and in the saved login details that CommonTools keeps, still holds the old password. Automatic and offline login probably compare against that stored value, so the first login after a change fails.

My fix is to remember the new password when the request goes out and write it only inside the NOMAIL branch. I keep it in a field, newPassword, because the handler runs later and no longer has passwd in scope. I store it as StringTool.Md5Encode(passwd), which I expect matches the form the stored password already takes. That needs checking against how login compares passwords, or the stored value will never match. In the NOMAIL branch I fetch the current user with UserService.GET_USERINFO(), set the password, call UserService.update, and call CommonTools.SAVEUSERINFO before finishing. I write nothing on failure codes, so a rejected change leaves the old credentials in place. GET_USERINFO could return null if no user is loaded, and that case still needs a look. A test should check that after a NOMAIL reply both the database row and the saved info hold the MD5 of the new password, and that after a failure code both stay unchanged.